When a teacher opens the class picker from a page that asks for a class on its own behalf, such as a class wall or the chats list, the chosen class should go back to that page. Today the choice only reaches the picker if the screen around the page is the one listening. When the page sits in a screen that does not listen, the choice is lost or the picker fails. The picker should report to whichever page opened it, together with the caller tag it was given, so these pages keep working wherever they are hosted.

The picker reports a choice through TeacherClassesPickerFragment.TeacherClassesPickerDialogListener and its onTeacherClassesPickerFinishedEditDialog(which, teacherClass, caller). As far as I can tell, it finds that listener through the hosting activity, probably by casting it. That assumption breaks when the thing that wants the answer is a fragment inside a screen that does not implement the listener, which is exactly the case for the class walls and the chats list. In that case the callback either throws or goes nowhere.

The opener should hand the picker the page it reports to, and the picker should prefer that page over the activity. I want the reference to survive the way fragments are normally kept. A plain field would be lost when the dialog is recreated, so a target-fragment style link through the fragment manager is probably the better choice. The activity should stay as the fallback, so screens that already implement the listener keep working unchanged. FragmentsManager.TeacherClassesPickerFragment needs to accept the page next to the fragment manager, activity, title, caller tag and flag, and its callers on the wall and chats pages need to pass themselves. I still need to check every call site so that none is left relying on the activity cast.

The test should build a bare AppCompatActivity that does not implement the listener. It adds a page fragment that does, opens the picker through FragmentsManager with that page and the caller "wall", and taps "Science 3" in the course rows. It then asserts that the page received exactly one call, "Science 3 wall". That pins down three things: delivery goes to the page, the caller tag is passed through, and there is no double delivery. Signing in as the teacher account lets the picker load real classes before the tap.